The wallet-area test helper, Wallets, has grown into a general toolbox. It holds the store accessor, the uid lookup, opening an activity, tapping a view by its text, and reading a list's rows. Those steps are not specific to wallets, and they duplicate what the shared TestApp harness should offer. Other test packages cannot use them without reaching into the wallet package.

The generic steps should live in the shared harness, so any test can start a screen, tap a text and read list rows the same way. Wallets should shrink to what is truly its own, which is signing in a fresh wallet user.

Right now the library, coupon and other wallet-package tests go through Wallets for almost everything. Wallets.store() returns TestApp.server().store. Wallets.uid(user) is Store.str(user, "id"). Wallets.open builds the activity with Robolectric, sets it up and then idles. Wallets.tap searches the view tree for a text, skips EditText, and prefers an exact TextView match. Wallets.rows reflects into an adapter to list its items. Only signIn is about the wallet user, and even it carries generic login plumbing: it calls LoginApi.doLogin and fills AccessTokenCache and UserInfoCache.

These helpers sit in a package-private class, so tests in other packages cannot share them and end up reinventing them. I want TestApp, the existing shared harness, to own the generic steps. TestApp already has next, texts, idle and click, so start, tap, items and store belong beside them.

In LibraryTest the changes are mechanical, but I want each one to keep its meaning. Wallets.open(X.class) becomes TestApp.start(X.class). Wallets.rows(...) becomes TestApp.items(...). That call takes either an Activity or a Fragment, as in history.getSupportFragmentManager().getFragments() with tabs.get(n), so items has to accept both kinds of owner. Wallets.tap(library, "活着") becomes TestApp.tap. Wallets.store() becomes TestApp.store(). For uid I inline Store.str(user, "id") rather than give TestApp a one-line wrapper. It reads just as clearly, and a uid helper would carry no behaviour of its own. The same replacements apply in CouponTest, and probably in the message, growth and wallet tests that use the same helpers.

The alternative is to keep Wallets and make it public. That would tie unrelated tests to a class named for wallets, and TestApp would still lack the primitives it is clearly meant to have. Another option is to have Wallets delegate to TestApp. That keeps the indirection and saves nothing.

Edge cases follow the current behaviour. start has to touch the server first, as open did with TestApp.server(), so the base URLs point at the replacement server before the activity's first request, and it has to idle afterwards. tap must still drop EditText matches, so a typed keyword such as "活着" in et_keyword does not steal the click from the list row. It must still prefer the exact TextView match over a partial one, and still fail with a clear message when nothing shows the text. items must find the adapter whether it belongs to the Activity or to a Fragment's view. In BorrowHistoryActivity each of the three tabs is read separately after setCurrentTab(2).

Wallets.signIn stays in Wallets with the same role. It creates a fresh user with no balance plus the given fields, signs them in, and returns the server row. Its login plumbing may move into a shared TestApp sign-in, and its imports shrink to match.

No new behaviour is under test, so the existing assertions are the check. The catalogue test should still show every book, with the borrowable filter giving only state "0", and the search should return exactly one result that opens BookDetailActivity. The history tabs should still hold 2, 1 and 1 rows, with backDate null and "2026-10-20" respectively. The coupon tests should still count shops, coupon lists and goods the same way.